GradientLayout can paint a static linear gradient background, but there is no way to make that gradient move. We want to be able to set the layout's gradient going, with its two end colours gently trading places and drifting back, over and over, to give a livelier background. The animation must not keep running once the view has left the screen, and backgrounds that are not a two-colour gradient should simply stay still.

Today GradientLayout only builds a GradientDrawable, through setGradientBackground and applyGradientParams, and sets it as the background. Nothing ever changes its colours afterwards. I want a public start() that reads the current background as a GradientDrawable, takes its colors array, and returns early if the background is some other drawable, if the array is null, or if it holds fewer than two entries. That does not cover the sweep or other non-linear cases, which pass these checks and get animated anyway. I use one ValueAnimator from 0 to 1 with infinite REVERSE repeat over 2000 ms. On each frame, an ArgbEvaluator blends colors[0] toward colors[1] and the reverse, and the result is written back with drawable.colors. I capture the original array once, so the blend always runs between the starting colours and never compounds. This seems simpler than animating two separate property animators or rebuilding the drawable on every frame.

Calling start() twice has to cancel any earlier animator first, so two listeners do not fight over the colours. The animator also holds the drawable and the view, so onDetachedFromWindow cancels it to avoid a leak and wasted frames. A test should check three things: that a non-gradient background leaves no animator running, that a second start() replaces the first, and that detaching stops updates.